The mark-of-grace pickup logic in the agility bot has clutter that hides what it does. An unused inventory query result (and the import it needs) sits in `markIsAvailable`, the mark count is declared and then assigned separately, and a redundant copy of that count exists only to feed a lambda. It should read plainly while keeping exactly the same behaviour.

`markIsAvailable` declares `numberOfMarks` as 0, then runs `Inventory.newQuery()` for "Mark of grace" into `invMark`, which nothing reads, and only afterwards sets `numberOfMarks` from `Inventory.getQuantity`. In the pickup branch it copies the count into `finalNumberOfMarks` so the `delayUntil` lambda has an effectively final variable. If I declare and initialise `numberOfMarks` in one statement from `getQuantity` and never reassign it, it is effectively final already. The lambda can then capture it directly and the copy can go. Dropping `invMark` also leaves `SpriteItem` unused in this file, so that import goes too, unless something else here still needs it, which I should check.

Behaviour has to stay identical. The quantity is still read once, before the loop, and the wait still ends when the inventory count goes above that starting value, with the same 4444/7777 bounds. The only runtime difference is one fewer inventory query per call, and it had no side effects. The `groundMark` null handling and the area checks stay as they are. I'm deliberately not touching them here. There is no real test harness for this bot, so the check is that it compiles and that a pickup still waits for the mark count to rise. Similar small inlining cleanups in the Guardians bot go along with this.